The ad helper in the ad-manager core no longer builds against the current versions of the shared utility, logging, offerwall and AdMob libraries. Those libraries have renamed or moved several entry points: the AdMob initializer, the offerwall report callback type, the debug flag, the activity-liveness check, the main-thread handler and executor, and how the interstitial and app-open helpers and the terms/privacy configuration are reached. The helper should build against those versions and keep behaving as it does now: the same consent flow, delays, memory gate, preloads and AdMob start-up.

Today the helper reaches into several libraries whose surfaces have moved. It imports `admob.AdMobInitializer` and `offerwall.PrivonorClient`. It reads `DebugLog.isDebug` and calls `ActivityUtils.isActivityInvalid`. It posts through `MainThread2.handler` and `MainThread2.executor`, and reaches `InterAdHelper` and `AppOpenAdHelper` through `getInstance()`. For the terms and privacy setup it takes an instance from `AdSdkManager.getInstance()` and calls `configureTermsAndPrivacy` on it. Against the updated libraries none of these names resolve, so the work is a rename-level migration. No logic is meant to change.

The mapping I am applying is direct. AdMob start-up moves to `AdMobApi.getInstance().initialize(...)` from `com.lib.ads.mob`. The offerwall callback type becomes `PlaytimeManager.ReportCallback` from `app.offerwall`. The debug check becomes `DebugLog.enabled`, and the liveness check becomes `ActivityUtils.isActivityDestroyed`. The thread helpers become `MainThread2.mainHandler` and `MainThread2.executorService`. `InterAdHelper` and `AppOpenAdHelper` are now reached through an `instance` property. `configureTermsAndPrivacy` appears to be a companion-level function on `AdSdkManager`, so I call it there and drop the local `areaAdInstance`. The area-pop condition still reads `AdSdkManager.getInstance().adType`, so `getInstance()` probably still exists for that field. I keep that read as it is rather than guess at a new accessor.

The `privonorPrepareOptions` signature changes its parameter type. That is visible to callers, so every place that passes a callback into it, and the forwarding target in `OfferwallHelper`, probably needs the same type. I need to check those before this builds. I deliberately keep the method's own name so callers are not also forced through a rename.

`JsonUtil.fromJson` in its current form seems not to infer the target type from the class argument any more. So I cast the result explicitly to `AdVirPools?` and `AdInterModel?`. Both casts are nullable, so a null parse result still flows into the existing `?.let` chain and into `preloadExitInterstitialData` as before. If the library could return an object of another type, the cast would throw where it used to fail to compile. Given the class argument that seems unlikely, but it is worth a glance at the new signature.

Behaviour has to stay identical. The virtual-pool callback still returns early when total memory is under 2000L or the activity is gone. The fallback still waits a single fixed 10000 ms before `initAdMob`, with no re-check. The privacy and `afterMaxInit` flows keep their 3000 ms delays and liveness checks after each delay. On error, the exit-interstitial preload is still handed null. One thing to confirm is that `isActivityDestroyed` means the same as `isActivityInvalid`, meaning it also covers a finishing activity and not only a destroyed one. If it is narrower, some early returns would let work continue on a finishing activity.

Most of the verification is that the module compiles against the new libraries. Beyond that, a test should pin down several behaviours. `requestAds` and `afterMaxInit` do nothing for a destroyed activity. The virtual-pool handler bails out below the memory threshold. The exit-interstitial error path calls the preload with null. `initAdMob` runs the AdMob initialize call on the executor exactly once, guarded by `admobInitStart`. Finally, the area-pop path configures terms and privacy with the config's privacy and terms URLs in that order.